Helpers that hand subscriptions to the host activity take an unclearly named disposable type, `c_2`. The rest of the codebase is moving to RxJava's standard `Disposable`, so these helpers must accept it too. That keeps callers compiling and makes the code readable.

Today `setActivityListener` and `addDisposable` take a `c_2`. Each first resolves the context with `findActivity`. They act only when the result is a `BaseActivity` and ignore any other context. A null disposable in `setActivityListener` only shows loading. `addDisposable` passes the disposable straight to `BaseActivity.addDisposable`. The `c_2` name says nothing about what the type is. Classes such as `BaseDialog`, `BasePresenter` and `DialogHelper` are switching to `io.reactivex.disposables.Disposable`, so these signatures should match that type.

I change only the parameter type and the import, not the bodies. I add no overload or adapter that keeps both types, because that would keep the unclear type alive. The behaviour stays as it is: non-`BaseActivity` contexts are still ignored, and the null case still only shows loading. `BaseActivity.addDisposable` probably has to take `Disposable` as well, and I still need to check that. A test should pin three things. A null disposable only triggers loading. A plain, non-activity context is a no-op. A real disposable reaches the activity's container.